The About page's list card cannot show an update check in progress. Its content is driven by a single flag, so the "check for updates" row cannot be disabled with a spinner and "正在检查…" while a manual check runs, and separately show NEW once a check finds an update. When the page recomposes, it should redraw with the current callbacks and both pieces of update state. Without this, users get no feedback during a check and may tap the row again.

AboutPageContentScope is the restart scope for ComposeUiHelpers.AboutPageContent. It captures the scroll state, three callbacks, a single boolean and the changed mask. On recomposition it calls AboutPageContent again with those values and updateChangedFlags(changed | 1). Its field names (onNavigateBack, onExportLogs, onEnableDebugLogging, isDebugEnabled) no longer describe what the About list does. In the card, the callbacks mean navigating to a route, running a manual update check and opening a row's sheet or page. The one boolean cannot carry both "a check is in flight" and "an update was found". AboutPageContentLambda needs both to choose between the spinner, the NEW badge and the arrow.

I am giving AboutPageContent a sixth argument, `checking`, next to `hasUpdate`. It gets its own 3-bit slot in the changed mask (65536 unchanged, 131072 changed), so the skip check becomes 0x12493 against 74898. I could pack both flags into one state object or derive `checking` inside the card. Separate booleans keep per-argument skipping simple and match how the lambda reads them. This restart scope has to follow: it needs a new field, a seven-argument constructor and a call to AboutPageContent in the same argument order.

The risky part is the order. hasUpdate and checking are adjacent booleans, so swapping them still compiles but shows the wrong state. Every construction site of the scope still needs a look. A test should recompose through the scope and check three cases. With checking true, the update row is disabled and shows the spinner. With only hasUpdate true, it shows NEW. When every argument is unchanged and bit 0 is clear, the body is skipped.